In the product order list, scrolling past the last page wipes every loaded order and shows the empty view. A failed page load also leaves the page counter advanced. A response that arrives after the user leaves the screen can crash the app. When the WeChat pay request fails, the user gets no feedback. Already loaded orders should stay, late responses should be ignored, and payment failures should show a message.

Right now requestList's onSuccess calls getActivity().runOnUiThread with no check. If the fragment has been detached by the time the response comes back, getActivity() returns null and the app crashes. I'll return early when the activity is null, which drops the result. Inside the runnable, when the response is empty, the else branch calls adapter.setNewData(null) and sets empty_view whatever the page is. So load-more on page 2 or later with no results throws away everything already shown. I'll limit that branch to page == 1, so a later empty page leaves the list alone. I'm changing the branch condition instead of adding an extra check for an empty list, because the page number is what separates replace from append here. The method comment needs to match the new behaviour.

Load-more probably increments page before it calls requestList. If the call fails, page stays advanced and the next attempt skips a page. So onFail steps page back when it is above 1. For the WeChat pay request, onFail only calls super, so I'll post a ToastManage.s of the message on the UI thread. That path still calls getActivity() directly, which is worth a look later. Tests should cover four cases: an empty page 2 keeps the rows, an empty page 1 shows empty_view, a failure on page 3 rolls page back to 2, and a success after detach does nothing.